DownloadsList takes its five per-item callbacks (play, status icon, pause, resume, delete) as Function2Job. Callers need to pass the project's action-function callback type there instead, so that the row callbacks match the callback style used elsewhere in the UI.

At present DownloadsList takes onBackClick as an ActionCallback, but onPlayClick, onStatusIconClick, onPauseClick, onResumeClick and onDeleteClick are all Function2Job. The composer's dirty mask calls composer.changedInstance on the status, pause and resume callbacks. The comment then says that only list, emptyMessage, those three callbacks and modifier set their bits. Play and delete do not enter the mask. I am changing only the declared parameter types of the five per-item callbacks to ActionFunction. The group key, the dirty computation and the caching of the item block stay as they are. changedInstance works on any object reference, so the skip logic does not depend on the callback type.

What else has to change: every call site of DownloadsList now has to pass ActionFunction values. The code inside the cached item block that invokes these callbacks probably also needs a look, because ActionFunction may not have the same invocation method or arity as Function2Job. A test should check that each of the five callbacks still fires with the right item. It should also check that recomposing with the same callback instances still skips, and that recomposing with a new status, pause or resume instance does not skip.